The click and offset listeners for the notes screen run an argument-check helper on the fragment ("this$0") before doing any work, even though the fragment is never null there. The checks add noise and a dependency on an unclear helper class. These calls, and that dependency, should go, while every listener behaves as it does now.

In ActionClickListener both switch branches cast the stored listener to the fragment and then call b0_2.k with the label "this$0". Only after that does index 0 go on to requireActivity for the menu, and any other index go on to build the sort sheet. That call is a non-null guard. The fragment comes from a field that each listener is constructed with, so the guard can probably never fail. The sibling listeners for the pinned drop and title visibility carry the same guard, and the title listener also runs b0_2.j on the cached textTitle2 view. I drop the calls in all of them and remove the ed.b0_2 import. I leave the helper class alone for now.

The NotesFragment.unusedRef reads look just as pointless, but I keep this change to the guards. A test should confirm that index 0 still opens the host menu and any other index still opens the sort sheet. It should also confirm the pinned clear and toggle still work, and the title still flips at the -50 offset.